In the brand zzim module (DMBR05Base), the zzim count observer is never removed when the view detaches. Detaching removes the zzim hash-set observers, but the count map observer stays registered on the lifecycle owner. Each time the module attaches again, a new count observer is added on top of the old ones. The stale ones keep firing into a view that is no longer shown. On detach, this module's count observer should be released, and only this module's, so other modules sharing the same lifecycle owner keep their updates.

Right now the method that sets up observers each time the view is shown does three things. It registers a lambda on viewModel.brandZzimCountHashMap with observe(lifecycleOwner). That lambda looks up repBrandInfo?.repBrandCd and pushes the count into brandItemView, using 0 when the brand is missing from the map. removeViewModel calls brandZzimHashSet.removeObservers(lifecycleOwner) and onDetachedBrandZzimModule(mHomeTabId), but it never touches the count map. Because the lifecycle owner comes from ViewTreeLifecycleOwner, it probably outlives individual attach/detach cycles. So the count observers pile up and stay alive while the owner is active.

The obvious fix is to copy the hash-set line and call removeObservers(lifecycleOwner) on the count map too. I don't want that. The count map lives on a shared view model, and several brand modules probably hang off the same owner. Removing by owner would also strip their observers. The removal needs to target this module's own observer. An inline lambda can't be referenced later, so I'm turning it into a private property, zzimCountObserver, with the same body. It gets passed to observe(lifecycleOwner, …) and handed to removeObserver on detach. Reusing one stored instance also means attaching again re-registers the same observer instead of stacking new ones. As far as I know, LiveData accepts observing the same observer again with the same owner without throwing.

The behaviour inside the observer doesn't change: an empty or null brand code is skipped, and a missing key shows 0. A test should attach, detach and attach a module again, then post a count update. It should check that setZzimCountLong runs once per update. It should also check that a second module on the same owner still gets updates after the first one detaches.